When a user asks for a new verification code in ChangeSignCardActivity while an earlier countdown is still running, the old countdown loop keeps going next to the new one. The timer display then ticks too fast and shows wrong values. Only the newest countdown should drive the display.

Right now the TimerTask's run() loops for as long as mIsWattingCode is true. Each pass posts a message to mHandler, takes one off mGetCodeSeconds, and sleeps. Cancelling the Timer does not interrupt a run() that is already inside that loop. If a new countdown starts, the flag is set back to true, probably before the old loop has noticed it was cleared. Both loops then share mGetCodeSeconds and both post refreshes, so the countdown runs down roughly twice as fast.

My fix is to have each task check that it is still the current one. I make mTimerTask volatile so the timer thread sees reassignments, and I loop only while mIsWattingCode is true and mTimerTask == this. When a stale task notices it has been replaced, it just exits. I prefer this to a generation counter because the field already exists. The same pattern needs to go into the other activities that have this countdown. A test should start a countdown, restart it quickly, and check that the seconds drop by about one per second.